Updating an item's quantity in the shopping cart still goes through the cart adapter's old request path. That path gets its API client from an older accessor and subscribes on a scheduler with an unclear name. It should use the same client and the standard background scheduler as the other screens being migrated, so cart updates behave consistently.

Today `settlementItem` gets its service from `HttpClient.Builder.getApiService()` and calls `updateCartGoodsQuantity` with the stored token and a JSON body of goods id, user id, type and "1". It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `b()` refers to. It is probably meant to be the I/O scheduler, but the name states no intent and may not match the RxJava API the project builds against. Several other call sites are moving from `getApiService()` to `createJava()` and from `b()` to `Schedulers.io()`, so this adapter should follow the same pattern rather than keep a one-off accessor.

I leave the request arguments, the observer callbacks and the main-thread observation as they are. The only changes are the client factory and the explicit `io()` scheduler. The network call must still run off the main thread, and updates to `st_quantity` must still happen on it. `createJava()` probably returns a service that exposes `updateCartGoodsQuantity` with the same signature, but I still need to check that. A test should confirm that a quantity change sends the same body and updates the displayed count on success.